The class that ties a coroutine scope to a lifecycle and observes it once registered is called `LifecycleOwner`. That name suggests the thing that owns a lifecycle, not a scope bound to one, so callers and readers misread its role. It should be renamed to say what it actually is.

Today `LifecycleOwner` holds a `LifecycleRegistry` and is described as a coroutine scope tied to that lifecycle. `LifecycleRegistry` keeps a list of these objects as observers and adds one in `addObserver` only if it is not already present. In `SuspendTask` case 4, the argument is cast to this type, and the scope is registered when the lifecycle has reached INITIALIZED or a later state; otherwise the whole scope is cancelled. The behaviour is fine. Only the name misleads, so I am renaming the class to `LifecycleCoroutineScope` rather than adding a wrapper or alias, which would leave two names for one concept.

Every reference has to follow the rename: the observer list and the `addObserver` parameter in the registry, both casts in `SuspendTask`, and the test. Other users probably exist and still need a look. The test should keep pinning the same two cases. A live registry ends up with exactly the scope as its one observer and the job stays active. A DESTROYED registry gets no observer and the job is cancelled.